The live player screen no longer builds against the rest of the app. It refers to handle, timer and callback types with unclear short names, calls list methods like `s1` and `b0` and disposal through `d()`, imports the confirm dialog from a package it has moved out of, and calls repository helpers by `$default`-style names. The screen should compile against the real reactive and RecyclerView libraries and the current repository and dialog locations. Its behaviour must stay exactly as it is: the same channel-change, controls and channel-list delays, scroll and focus, and cleanup on destroy.

Today the activity keeps five pending-job handles, `retryTask`, `loadTask`, `playDelayTask`, `channelListHideTask` and `controlsHideTask`, typed as `w8.b_2`. It creates delays with `j_2.E(...)`, moves them to a scheduler with `.u(v8.b_2.c())`, and subscribes with `.z(...)` or `.A(onNext, onError)`, using `y8.d_2` for the callback type. Every handle is cancelled with `.d()` before it is replaced and again in `onDestroy`. In the list code, `channelList.s1(index)` scrolls and `channelList.b0(position)` fetches a view holder, followed by a 100 ms delayed focus. I can't tell what these short names are supposed to mean. The rest of the project now uses the real libraries, so none of this resolves.

From how they are used, these map directly onto RxJava 2 and RecyclerView. The handle is a `Disposable`, and `.d()` is `dispose()`. The delay factory is `Observable.timer(delay, TimeUnit)`, and `.u(...)` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`. The main thread is required because each callback touches views: hiding controls, hiding `layoutChannels`, or starting playback. `.z` and `.A` are the one-argument and two-argument `subscribe` overloads, and `y8.d_2` becomes `Consumer<Long>`. On the RecyclerView side, the scroll is `scrollToPosition` and the holder lookup is `findViewHolderForAdapterPosition`. The existing null check on the holder stays, because the row may not be laid out yet when the 100 ms post runs. I'll keep the durations as they are: 200 ms for the stream switch, 10 seconds for the controls and 20 seconds for the channel list. Each error handler stays wired to the logger it has now, `StreamErrorLogger` for controls and `CategoryErrorLogger` for the channel list.

I could wrap these in a small local helper that schedules a delayed main-thread job. That would change structure in a file whose only problem right now is that it doesn't compile. A name-for-name mapping keeps each call site easy to check against the old one, so I'll do that and nothing more.

The repository calls are next. `getLiveCategories$default`, `getStreamsByCategoryId$default`, `getNextStream$default` and `getPreviousStream$default` become `getLiveCategoriesDefault`, `getStreamsByCategoryDefault`, `getNextStreamDefault` and `getPreviousStreamDefault`. The argument lists stay the same, including the trailing mask values 11, 6 and 2 and the null. `PlaylistView` is moving to `getStreamsByCategoryDefault` with the same arguments, so both callers agree. I should confirm that `ContentRepository` exposes these names with matching signatures. The confirm dialog import moves from `dialog` to `app.dialogs`, as the countdown timer class is doing as well. `ChannelBinder` is becoming a plain `Function3` whose binding reads `txtTitle`, so the adapter wiring in this activity should still line up.

Ordering and null handling must not drift. Every dispose stays guarded by its null check and happens before the new subscription is assigned, so a stale timer can never hide controls or start a stream after the state has changed. `onDestroy` still releases the player and then disposes all five handles before calling `super.onDestroy()`. `retryTask` and `loadTask` are only disposed in the code I'm touching, and I'll check that wherever they are assigned also uses the new `Disposable` type.

A test should pin down a few things. `scheduleStreamUpdate` should call `playCurrentStream` once after 200 ms, and calling it twice quickly should produce a single playback, because the first job is disposed. Controls should hide after 10 seconds, and showing them again should reset the timer. The channel list should hide after 20 seconds unless closed first. After a category loads, the list should scroll to the top and focus row 0 when that row exists. Destroying the activity with pending timers should fire no callbacks afterward.